The generated view-binding classes for several screens, including the teacher platform main screen, the resource list, leave list and class evaluation screens, look up their views through helper calls named only `a` and `b`. Those names say nothing about what each call does: whether a view is required, or whether it is cast to a type. They probably do not line up with the helper methods the project actually builds against. Every binding should find its views and cast them with clearly named helpers. All fields and click handlers must keep working exactly as they do today.

The teacherPlatformMainActivity binding constructor fills eight fields: drawerLayout, viewpager, emptylayout, type, name, status, date and add. It also attaches a `DebouncingOnClickListener` to eight views, and each listener forwards to `target.onViewClicked`. Three of those views, screenback, clear and submit, only take a click and have no field on the activity. All lookups go through `Utils.a`. It appears with four arguments when the field is typed directly and with three when only a `View` is needed. The typed conversion for views that also carry a click is `Utils.b`. Each call passes the id and a description string such as "field 'teacherplatform_main_type' and method 'onViewClicked'".

The trouble is that `a` and `b` are unclear names. One name, `a`, covers two different jobs, finding a required view and finding it already cast, and which one you get depends only on the argument count. Reading the binding, I cannot tell which call requires the view and which casts it. I also doubt these single-letter methods exist on the `Utils` class the project links against, so these files probably do not build as they stand. I need to check that against the binding library in the build.

I am mapping each call to the helper whose name states its job. The four-argument `Utils.a(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`. The three-argument `Utils.a(source, id, desc)` becomes `Utils.findRequiredView`. `Utils.b(view, id, desc, Type.class)` becomes `Utils.castView`. The arguments stay exactly as they are: same ids, same description strings, same classes. The only thing that changes is which helper is named. I considered adding a thin wrapper of my own that keeps the short names. I decided against it, because it would hide the distinction all over again and make these classes differ from every other binding that uses the library's own helpers.

The edge case to watch is the overload split. A three-argument `a` returning a plain `View` must not turn into the typed variant, or it will need a class argument it doesn't have. That applies to the click-only views here, and to fields like `line1`, `line2` and `line` in LeaveListActivity, which are plain `View`s. Likewise, the find-then-cast pairs must stay two calls: the `view` local is reused for `typeView`, `nameView` and the other stored references, and for the listener. The debouncing listeners and their forwarding to `onViewClicked` stay as they are.

The same renaming applies to the other binding classes that use these helpers. These include DreamDoorAddResourceListActivity, which binds the same teacherplatform ids, LeaveListActivity and classEvaluationHomeActivity, and probably more beyond those. I plan to search the whole project for remaining `Utils.a` and `Utils.b` calls so that no binding is left on the old names. I also want to confirm the description strings still match the field and method names. They show up in the error when a view is missing.

A test should inflate each affected layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should then perform a click on each listed view, including screenback, clear and submit, and check that `onViewClicked` receives that view. A second check should bind against a layout missing one required id and confirm the failure message carries the matching description text.